On Android 13 and newer, picking a file from the utility screen keeps being treated as needing storage permission. READ_EXTERNAL_STORAGE no longer means anything there, so the check never passes and users cannot reach the file picker. The check should stop blocking on those versions.

Right now getFilesHasNotPermission returns true whenever READ_EXTERNAL_STORAGE isn't granted. On API 33 (TIRAMISU) and up, that permission is not granted to apps targeting 13, and requesting it does nothing, so this helper reports "no permission" forever. Whatever flow gates file selection on it probably asks again or refuses, and the user is stuck. The file picker goes through the system document UI, so no storage permission is needed on those versions anyway.

I could switch to the granular READ_MEDIA_* permissions. But they cover only images, video and audio, and they add prompts that the picker doesn't need. So I gate the check on SDK_INT being below TIRAMISU: at 33 and above the helper returns false, and below that it behaves exactly as today. The callers of getFilesHasNotPermission and any permission-request code probably still need a look, to confirm they never request READ_EXTERNAL_STORAGE on 33+. The manifest entry may also want a maxSdkVersion. A test should pin down that on API 33 the helper reports permission as present, and that on API 32 it still follows the grant state.